The payment module still builds its derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers, across the onboarding, checkout and proposal code. Newer lifecycle releases favour the Kotlin extension form, and some files already use it, so the style is mixed. Move this code to the extension form consistently, without changing what any derived value emits.

In PaymentOnboardingViewerViewModel, `firstPage` and `lastPage` are mapped from `pagerState`. `action` is mapped from `input`, and `showArrow` and `showMoreInfoLabel` are mapped from those two page flags, all through `Transformations.map`. The lifecycle extension `map` on `LiveData` does the same work, so I can swap each call one for one and replace the `Transformations` import with `androidx.lifecycle.map`. The bodies stay as they are, including the `return@map null` labels inside `action`. That label still resolves, because the lambda is still passed to a function named `map`. The documented subtleties also stay. `firstPage` and `lastPage` only update while they have an active observer, so `action` emits null until both `showArrow` and `showMoreInfoLabel` are observed. I am not fixing that here. This is a mechanical migration, and any fix would belong in its own change.

The same swap applies elsewhere: HighlightHelper, DialogForResourceState, GetSinglePaymentMethodUseCase, ShippingValidatorForPaymentProposal, MakePaymentProposalViewModel and BuyerCheckoutViewModel. PaymentOnboardingContextViewModel also needs the `switchMap` extension, with the nested `getKycState(...).map`. Files that already import `map` only need the stale `Transformations` import dropped. BuyerCheckoutViewModel's `isValidShipping` import also moves to `nl.brisabex.android.shipping.model`. I still need to confirm that package exists with a matching signature. Existing tests should keep passing unchanged. A useful check is that `action` still yields null before the pager state is observed, and the right action on the first and last page afterwards.